The cart payment test reaches into the cart list's internal row objects, casting the first row to `ShopCartBean` to check the shop name. That ties an order test to another area's bean class. The test should rely only on what the cart shows and what the backend records.

Right now `CartPayTest` opens the cart fragment and checks that the adapter holds 6 rows: a header, a good and a bottom per shop. It then casts row 0 to `ShopCartBean` and compares `getShopname()` with "甲店". That cast is the only reason the test imports `ShopCartBean`. It means the test breaks if the cart's row model is renamed or restructured, even when the cart still works. The shared `OrderTesting` doc comment also advertises rows of other areas "as their beans name them", which encourages this coupling.

I'll drop the shop-name assertion and the import rather than swap in another way of reading the row. The row count still pins the layout. Tapping `add_num` on row 1 and then seeing `counts` become "3" in the cart table pins the behaviour through the backend. I'll also shorten the `OrderTesting` comments so they no longer promise bean-named rows. Other tests that cast adapter rows to beans probably need the same look.